TorreRexBooker does not build against the current project layout. Its imports and its null check point at unclear short names (a2, mh, app.repositories) rather than the standard Kotlin intrinsics, RxJava's Single and the repositories package. It should compile and read clearly, matching the other booking consumers.

Right now TorreRexBooker imports Intrinsics from a2 and Single from mh, and takes a PersonalTrainingBookingRepository from app.repositories. Its constructor guards the argument with Intrinsics.g(bookingRepository, "bookingRepository"). These names are unclear and do not match where the types are meant to come from. I'll import kotlin.jvm.internal.Intrinsics, io.reactivex.Single and repositories.PersonalTrainingBookingRepository, and call checkNotNullParameter by its real name. I'm not adding a local shim to keep the short names alive, because that would leave the confusion in place. The field, the constructor shape and the ApiResponse and TorreRex imports stay as they are.

The same repointing has to happen across the other consumers in app.consumers, or the package won't build consistently. BookingRepositoryUser and TorreRexBookingsComponent need the same fix. Several classes such as CancelBookingUseCase also move to BookingRepositoryContract. The null check probably keeps the same behaviour, throwing on a null repository. A test should confirm that passing null fails, naming "bookingRepository", and that a non-null repository is stored on the field.